The items defined here, such as the trident handle, never show up in the game. Nothing passes the mod event bus to the item registration, so the deferred items are never registered. The mod "templated" should load with its items present.

TemplatedItems holds a DeferredRegister ITEMS and entries like TRIDENT_HANDLE, and its static register(IEventBus) is meant to attach that register to the mod event bus. The comment on it says as much: without the bus before registration fires, none of the items exist. Nothing in this class calls it, though, and this class has no @Mod annotation, so NeoForge has no entry point here to hand the bus to. The items end up silently missing.

I'm marking the class @Mod("templated") and giving it a constructor that takes the IEventBus NeoForge injects and passes it to register. I'm keeping the static register method rather than folding its body into the constructor, in case other code calls it. The mod id in the annotation has to match the id in the mod metadata. A second @Mod class with the same id would break loading, and it would also register the items twice, so the rest of the project still needs a check for one. A test should confirm that trident_handle resolves from the item registry after startup.